The preference reader's accessors carry a trailing "2" in their names (getString2, getBoolean2, getInt2). This is unclear and does not match the plain putString, putBoolean and putInt writers beside them. Callers such as the app list adapter, and the tests, have to use these odd names. The readers should be renamed to plain getString, getBoolean and getInt, with the same behaviour: fall back to the default on a missing value, a value of another type, or a failure. That way the reading and writing calls read symmetrically.

AppConfig's readers open SharedPreferences under prefsName in private mode and return the stored value. Per the doc comment, any failure, including a value stored under another type, returns defValue instead of throwing. The only problem is the naming. Renaming the three methods to getString, getBoolean and getInt, and leaving their bodies alone, keeps the fallback contract exactly as it is. I considered keeping the old names as deprecated aliases, but that keeps the confusing surface alive. There are few callers, so a straight rename is cleaner. getInt still takes and returns Integer, and I leave it that way so existing callers and assertions that compare Integer.valueOf values keep working.

The callers have to follow. AppListAdapter reads "theme" on every row bind through getBoolean2, so it switches to getBoolean. Any other uses across the project probably exist too and still need a search. In the tests, every call moves to the new names while the assertions stay the same. They should still check three things. First, written values round-trip through the default "mobile.launcher" store. Second, a separately named AppConfig writes to its own store without touching the default one's "count". Third, missing keys, or keys holding another type (an int read as string or boolean, a string read as int), return the supplied default.